The use case that reads the saved screen-brightness preference for the reader is named GetFontSizeUseCase2. The name suggests a duplicate of the font-size getter, so anyone reading the injectors or view models cannot tell that this provider supplies brightness. The name of its Dagger factory is just as unclear. Maintainers want the class, and everything that refers to it, named for what it does: getting the reader's screen brightness. Behaviour should stay exactly as it is. The goal is that the dependency graph reads correctly and nobody confuses this class with font-size handling.

In EpubReaderViewModelMembersInjector, the field screenBrightnessUseCaseProvider is typed Provider<GetFontSizeUseCase2>. The constructor and the static create method take a parameter of that same type. So the member named for screen brightness is backed by a class whose name says font size and carries a trailing "2". The factory that builds it takes a Provider<UserPreferences> and wraps what it returns in a new instance each time get() is called. Nothing in it involves font size. The class name is simply misleading.

I am renaming the use-case class to GetScreenBrightnessUseCase. Its factory, currently PrefsRepoSeptenaryFactory, becomes GetScreenBrightnessUseCaseFactory, and both of them keep building the instance from UserPreferences the same way. I considered two alternatives. One is leaving the type alone and relying on field names like screenBrightnessUseCaseProvider for meaning, but the type is what readers and tooling see. The other is merging this class into GetFontSizeUseCase, but that would change behaviour and what the class reads, which is outside this task's scope. A pure rename is the smallest change that makes the type honest.

In this injector the work is mechanical. The import of com.zenrebex.reader.domain.reading.usecases.GetFontSizeUseCase2 becomes GetScreenBrightnessUseCase. The field type changes, and so do the constructor and create parameter types. Field names, parameter order and the argument list passed to the constructor stay as they are, so callers that use create keep working. The same edit applies to EpubReaderViewModelFactory, ReadingViewModelMembersInjector and BaseReaderViewModelMembersInjector. The use-case class itself has to be renamed, and the view models that declare the injected field have to take the new type. Other modules and tests may refer to the old name too, so I still need to search the whole project for GetFontSizeUseCase2 and PrefsRepoSeptenaryFactory.

The main risk is ordering. In these constructors several neighbouring parameters have very similar types: SetFontSizeUseCase sits before this one and GetBooleanFlagUseCase after it. I must change only this slot's type, and the positional mapping to persistScreenBrightnessUseCaseProvider and deviceBrightnessUseCaseProvider must stay intact. Injection keyed by type also has to stay unambiguous: no other binding may already provide GetScreenBrightnessUseCase. The odd names elsewhere in these classes are out of scope. One example is a SetFontSizeUseCase field named persistScreenBrightnessUseCaseProvider; whether it needs its own rename still needs a look.

The build should compile with no remaining reference to the old class name. A test should check that the brightness provider the view model receives returns the value stored in UserPreferences, and that GetScreenBrightnessUseCaseFactory.get() builds a new instance on each call, as the current factory does. Existing tests of the reading view models' brightness behaviour should pass with no change beyond the import.